The token-classification predicates in the Java formatter have names that don't match what they test. Kind 6, 8 and 7 tokens are comments, and kind 0 is end of file. Readers of the formatting loop get misled by calls like isIndentPoint. The predicates should be named for the token kinds they actually detect, in both the parser and its abstract base.

In JavaParser, isLineStart returns true for kind 6, isBreakPoint for kind 8 and isIndentPoint for kind 7. BaseFormatter's isSpecial ORs those three together. isOpen checks kind 0, which the base class uses right before processFooter. Read alongside the token kinds, these look like line, block and doc comments plus end of file. So I'll rename them isLineComment, isBlockComment, isDocComment and isEof, and rename isSpecial to isComment. That makes the split logic readable: the doc comment sets indentNext, and any other comment sets the split while commentEnd is null. I'm only renaming, not converting to a switch on kind. The bodies, including the local variable names, stay untouched so behaviour can't drift.

The abstract declarations in BaseFormatter must change in step, and so must its call sites. Any other subclass or caller still needs a look, because leftover overrides of the old names would fail to compile. Existing formatting tests should produce identical output. A test could pin each predicate to its kind number.